Nothing on the chart host answers which shelf a given field currently sits on: rows, columns or filters. Callers such as UI code that needs to treat a field by its placement have to dig through the shelves themselves. Provide one query that returns the shelf for a field, or nothing when the field is on none.

ChartHost holds a `shelves` object that exposes `getRowItems()` and `getColumnItems()`. The shelves model keeps filter items too, but the only accessor hands back the raw list. So I am adding a small `containsFilter(DataField)` on the shelves model rather than leaking that list to another caller. On ChartHost I add `getItemType(DataField)`, returning `BIItemType.Row`, `Column` or `Filter`, and null when the field is on no shelf. I reuse the existing `BIItemType` enum instead of inventing a new one.

The order of checks is rows, then columns, then filters. If a field somehow sat on more than one shelf, rows would win, so tests should pin that down. They should also cover each single-shelf case and the null return for a field that is absent. Membership uses `List.contains`, so it depends on how `DataField.equals` is defined, which probably still needs a look.